In the register screen, error toasts pick their style with a bare number 2 passed to CustomToast.makeText. Nobody reading the call can tell what that 2 means, and it is easy to pass the wrong value. The toast's status should be stated by a clear name so the meaning stands in the code.

RegisterFragment calls CustomToast.makeText with a trailing argument of 2 in two places. One is the mobile-number check, when the number's length is not 11. The other is showErrorToast. Both are meant to show an error-styled toast, but the literal 2 does not say so. I am switching both calls to the named constant CustomToast.STATUS_ERROR. CustomToast defines it, so this file does not change CustomToast itself. I still need to confirm that STATUS_ERROR really equals 2, or at least maps to the same error style. Otherwise the toasts would look different after the swap.

I could add a local constant in the fragment instead, but a status name belongs with the toast class that reads it. Other screens probably pass magic numbers too and are worth checking later. The text and duration of each toast stay as they are. A test, or a quick manual run, should show that a wrong-length number and a server error still bring up the error-styled toast.